Several response models, including RecyclingDetail, use an annotation and app-context call whose names (`d.k.b.y.c`, `Utils.b()`) are unclear. That makes JSON field mapping and resource lookups hard to read and maintain. They should use the libraries' ordinary, documented APIs. Every JSON key mapping and every localized status text must stay exactly as it is now.

RecyclingDetail marks several fields with `@c(...)` to map JSON keys onto Java names: createdUserID, deliveryPointId, itemList and hasPreWash. Some of those keys differ from the field names, for example departmentId and preProcessing, so the mapping carries real meaning. The status-text getter resolves its string through `Utils.b().getString(textId)`. Neither name tells a reader what it is. I will switch the annotation to Gson's `@SerializedName` and use `Utils.getApp()`, keeping every key string character for character. A mistyped key would silently leave a field at its default value.

The same pattern appears in Recycling, ReceiptDetail, InstancePackageType and NetModel. In ReceiptDetail and NetModel, `g.u.v.d(...)` resource lookups become `StringUtils.getString(...)`. I want all of them consistent so no reference to the old names remains. A test should deserialize sample JSON with these keys and check that each mapped field is filled, especially the renamed ones. It should also check that the status-text getter still returns the expected resource string for a known status and for an unknown one.